When the app starts, the splash screen checks the server for an update. If that server answers with an error such as a 500, or cannot be reached at all, the user should still land on the home screen. A failed update check must not keep someone out of the app, because being offline or having the server down is common.

The splash screen builds its update request through RetrofitClient against AppConstants.baseUrl. The existing tests cover a server that answers properly, in which case the splash moves on to MainActivity with rl_update hidden. I still need to check how SplashActivity handles the other two outcomes. An unsuccessful HTTP response arrives in the normal response callback with an error status and probably no usable body. A refused connection arrives in the failure callback. Either path probably ends without starting MainActivity, or it trips over a null body. The fix is for both paths to fall through to the same "continue to home" step that the success path already uses, rather than each one stopping on its own.

The test should cover both cases against a real socket. I will start a local HttpServer on a free loopback port that answers every request with 500 and no body, point baseUrl at it, and check that MainActivity is the next started activity. Then I stop that server so the same port refuses connections, and check again. Before each run I clear RetrofitClient.retrofitInstance so the client picks up the current baseUrl and a fresh connection. The calls are asynchronous, so I wait with TestSupport.waitFor until a started activity appears before asserting on it.